The click listener on BrowserFragment's grid/list toggle is a class called ViewToggleListener2. That numbered name says nothing about its purpose and invites confusion with other similarly suffixed listeners. It should have a name that says it switches the browser between grid and list view. Behaviour must not change.

BrowserFragment finds the toggle image view (R.id.ov) in its root view. When that view exists, it attaches a ViewToggleListener2 built from the fragment. The listener holds only that fragment reference. The comment in showGridView also names this class as the one that reads the toggle's selected state back to tell grid mode from list mode. The "2" suffix carries no meaning. The same pattern appears elsewhere, for example CloseClickListener2 in FileSizeDialog, so this is part of a wider cleanup of numbered listener names.

I'm renaming the class to ViewModeToggleListener, because it toggles the view mode. I'm updating its constructor, the construction site in BrowserFragment and the comment in showGridView so nothing still refers to the old name. A rename is enough here. Turning the listener into an anonymous or inner class would mean a larger restructuring for no benefit. The null check on viewToggle stays the same. The project should still compile, and a test should confirm that clicking the toggle still switches between the grid and list views. I still need to search the rest of the project for any remaining references to ViewToggleListener2.